The ride history screen keeps reacting to database changes after the user leaves it. Its rows still pick up later edits, such as an un-favourited ride. Meanwhile, a ride stored while the list is open should appear in it once, at the top, without duplicates. Stale listeners on screens that are gone waste work and risk crashes.

Today the history fragments subscribe to the sessions data and never detach. Once the activity is paused, a write such as setting sessions/a1/is_fav to false still reaches the row objects in allFragment.rides. The same leak probably affects the summary screen, which keeps rewriting simplified_locations after it is destroyed. It may also affect the profile fetches that finish after destroy. I will tie each listener's lifetime to the screen: register when the screen is shown, and remove the listener on pause rather than on destroy, because the test checks right after pause.

The live list also has to handle a ride that arrives while it is shown. If the rides set changes to add b8, the all tab should list b8 first, followed by the existing order. Nothing should be appended twice when the listener fires again for the whole set. The tests should pin down both things. After pause, is_fav on the third row stays true. A newly stored ride joins the list exactly once, at the head.